ExpressionChain currently gets its relation parsing and its range-reference text from helpers that don't belong to those jobs: a currency-format utility and a selection class. It should use the proper relation parser and a cell-naming helper that writes ranges in A1 style. That keeps these dependencies clear and avoids tying reference text to selection code.

Right now ExpressionChain builds its rule by calling Formats.currencyFormat with a new RelationContext. It then reads rule.getOperator() and rule.getFlags() to choose the view mode for reference.createView. When it builds the descriptive key, it calls Selection.buildReference with the range's start and end rows and columns. A formatting class and a selection class are odd places to depend on for parsing criteria and naming cells. I will switch the parse to CommentShape.parseRelation with a fresh CriteriaState. I still need to check that the returned rule offers the same getOperator and getFlags, so the condition that compares against 11 and 2 keeps its meaning.

For the range text I will put a static appendRange on CellNames, next to appendColumnName. It writes the first cell, and when the first and last row or column differ it adds a colon and then the last cell. A single cell therefore comes out as just A1. That is better than putting a private helper inside this class, because other callers can use it too. Tests should check that single-cell and multi-cell ranges give the right text, including ranges where only the row or only the column differs. They should also check that the operator-driven view choice is unchanged. Whether Selection.buildReference produced the same text still needs a look, since this text is part of a key.